The tab options dialog builds its menu and its "Remove this tab?" confirmation through a builder type and parameter fields with unclear one-letter names (c.b.c.g_2.a, builder.a, params.s, params.r, params.d, and so on). Readers cannot tell what each field controls, so the dialog code is hard to review or change safely. I want this dialog, and the other dialogs in the app, written against the standard androidx AlertDialog builder and its named parameters. Behaviour must not change: the same title and custom view, the same YES/NO confirmation, and the same tap-outside-to-close behaviour.

Right now J0 creates a builder of type c.b.c.g_2.a and fills its parameter object, which is an AlertController.b_2 reached through builder.a. It writes the inflated tab_option_dialog view into s, 0 into r and the tab title into d, then calls builder.a() to get the Dialog. The remove branch does the same with a styled builder. It sets f to the prompt text, g/h to YES and RemoveTabListener, and i/j to NO and DismissClickListener, then shows the dialog. None of these names says what it is. From how they are used, they probably line up with androidx AlertDialog.Builder and its AlertParams fields: mView, mViewLayoutResId, mTitle, mMessage, and the positive and negative button text and listener fields. builder.a() probably matches create().

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, reaching the params through builder.P as AlertController.AlertParams. I keep the direct field assignments and do not switch to setView, setTitle and the other setters. That way each assignment maps one to one onto the current code and the meaning does not drift. The same renaming goes into the filter, edit-tab and MainActivity dialogs, so every dialog in the app reads the same way. Other callers of the g_2 types still need a look.

Edge cases are small. The menu builder keeps no theme and the confirm builder keeps R.style.AlertDialogStyle. mViewLayoutResId stays 0, so the inflated view is the one used. setCanceledOnTouchOutside(true) stays. A test should open the options dialog and check that the title is the tab title and the custom view is present. It should check that YES removes the tab through RemoveTabListener, that NO only closes the prompt, and that a touch outside the menu closes it without running either action.